The second parameter of `DurabilityMath.scaleDamage` is named `durabilityPercent`, but the doc comment treats it as a fraction where 1.0 means full damage. Callers reading the signature could pass 50 instead of 0.5. The name should state that it is a fraction.

Today `scaleDamage` takes `damage`, `durabilityPercent` and a `DoubleSupplier` chance roll. It returns 0 when damage is non-positive or the scale is non-positive. It returns the damage unchanged when the scale is exactly 1.0. Otherwise it multiplies to a raw double, caps at `Integer.MAX_VALUE` before the int cast, and presumably rounds up or down using the roll. The Javadoc already says the value is a fraction, with 0.5 giving 1.5 for 3 damage. The word "percent" contradicts that and invites a caller to pass 50, which would inflate damage fiftyfold.

I'm only renaming the parameter to `multiplier` and updating its three uses. I'm not changing the logic, the guards, or the cap. A parameter rename doesn't affect Java callers, so no other file needs edits. Still, I should check whether any caller's local variables or config keys also say "percent" and mislead in the same way. Existing tests should pass untouched. A test pinning 1.0 returning damage exactly, and 0.5 on 3 averaging 1.5, would document the fraction semantics.